Two crashes and one wrong stop on the same-question analysis screen.

Auto-advance through the pages can run past the last question. It should stop on the final page.

Jumping to a sub-question inside a page sometimes crashes. This happens when a question's type code and its genre ID point to different page kinds, for example genre 65 or 93 combined with a type that has its own page.

Type "A" and "f" questions can also hit this crash, because they have no sub-question jump at all. For them, the jump should simply do nothing.

Each jump should go to the page kind that was actually built for that question.

The screen shows a page per same-question entry. `quesCount` is the number of entries. Today `totalVpSize` is set to `quesCount + 1`, and the auto-advance handlers use it as the ceiling for `currentVpIndex`. Page indices only run from 0 to `quesCount - 1`. So a ceiling two above the last valid index lets `currentVpIndex` move onto positions that have no fragment. The ceiling should be the last page index, `quesCount - 1`, and the comment above it should say so.

One edge case: with an empty detail list the ceiling becomes -1. I still need to check that the handlers compare against it in a way that does nothing harmful when there are no pages.

The second problem is in the delayed jump-to-sort-index block. It reads `typeNo` and `genreID` for the current parent page and casts `fragmentList[parentVpPosition]` to a fragment class. The branches run in an order where the genre-based tests can win before the type-based ones. For example, the branch for "x", "m" or genreID 65 comes right after "k". So a type "E" question with genreID 65 is cast to `NewSameFragmentPpt`, even though it was probably built as `NewSameFragmentXzt`. Likewise, the genreID 93 test sits after the "d"/"X"/"g"/"V"/"G" branch, so those types with genre 93 fall into the Jdt path instead of Tkt. Types "A" and "f" have no branch of their own, so with genre 65 or 93 they get cast to a class they are not.

A failed cast here throws inside the posted runnable and brings the screen down. The right fix is to make the dispatch order match the order used when the fragments are created. I expect that order to be: "A"/"f" first, then "C", the choice types, "k", "H", the fill-in group with genreID 93, the "d" family with its genre sub-split, and finally "x"/"m"/genre 65. I still need to confirm this against the fragment-building code in this class, since both places must agree.

Adding an explicit empty branch for "A" and "f" keeps those types out of every cast. I prefer this over wrapping the casts in safe-casts. Safe-casts would hide a mismatch silently, while matching the creation order keeps each jump meaningful.

A test should cover a few things:
- Auto-advance stops with `currentVpIndex` at `quesCount - 1`.
- A jump on a type "E" question with genreID 65 reaches the Xzt fragment without a cast failure.
- A type "d" question with genreID 93 reaches the Tkt fragment.
- A type "A" or "f" question with genre 65 or 93 does nothing.